The tickets list has two problems. A card hidden because its post has no image stays hidden when the row is recycled for a post that does have an image. Each bound row also leaves a database listener attached that rewrites its zoom text on every later change. And a failed database read crashes the app. Cards should show correctly, keep their text, and survive a failed read.

In `TicketsAdapter`'s bind, I attach `addValueEventListener` to the database root for every holder. That listener is never removed, so each bind adds one more live listener. Every later change under the root then rewrites the zoom text of whatever post that holder now shows. A single read per bind, with `addListenerForSingleValueEvent`, matches what the bind needs. The code already uses that pattern in `BlogScrapFragment`. `onCancelled` rethrows the error, so an unreadable database crashes the app. Logging the error instead leaves the cards as they were. The image branch only ever sets `GONE`. A recycled holder keeps that state, so the `else` branch has to set `VISIBLE` explicitly. `AdsParseAdapter` has the same pattern and needs the same fix.

Tests should pin down three things. Rebinding a hidden card to a post with an image makes it visible, and the same holds for the ads adapter. Binding against a database stub that can't be read doesn't crash and still shows the titles.